The search-criteria DTOs that take an IDCompuestoDTO quietly discard any failure while setting up the id and server-id filters. A null argument then yields a criterion that may match many rows. These constructors should fail loudly, so bad input is caught instead of silently broadening queries.

Today the CriterioDeBusquedaDeCuotaDeCreditoBancarioDTO constructor sets a page size of 1. It then adds two equality comparisons in the first AND group, one for the id and one for the server id, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException on the first call, so the criterion ends up with no id filter at all. A failure on the second call would leave only the id compared. In both cases the caller never finds out.

I keep the catch but rethrow the cause wrapped in an IllegalArgumentException. That way the constructor's signature gains no checked exception, and callers see an argument error with the original cause attached. The comment needs updating to match. The same empty catch appears in the sibling criterio DTOs, so I apply the identical change across them all. A test should pin down that passing null throws IllegalArgumentException whose cause is the NullPointerException.